AdManager drives the interstitial ad through one-letter calls such as a(), b() and e() on InterstitialAd, AdRequest.Builder and AdListener. Nobody can tell which call sets the unit id, loads an ad or checks whether one is ready. The calls should use the SDK's descriptive method names, with no change in behaviour, so the ad flow can be read and kept up.

Today the constructor sets the interstitial unit id from AdUnitConfig and attaches an InterstitialListener. Both go through overloads both named a, told apart only by argument type. The listener overrides e() and a(). From the bodies, a() reloads the ad, so it is probably the close callback, and the empty e() is probably the open callback. The connectivity receiver checks b() before requesting a new ad, which reads as "is loaded". AdRequest.Builder().a() builds the request. I am mapping these to setAdUnitId, setAdListener, onAdOpened, onAdClosed, loadAd, isLoaded and build. Other files in the same effort are also swapping one-letter names for the zip4j names.

The main risk sits in the listener. If AdListener's methods are renamed and the overrides are not, the @Override annotations should make compilation fail instead of leaving the methods silently dead. That is worth checking against the AdListener version the project actually links. Behaviour must stay the same. Closing the ad still reloads it, and on connectivity a load happens only when no ad is loaded. Odd parts I leave alone include the "android.com.conn.CONNECTIVITY_CHANGE" filter string and the ConnectivityReceiver that is created but never used. A test should confirm that onAdClosed triggers loadAd and that onReceive skips loading when isLoaded is true.